When adding a picture to favorites succeeds, the dialog closes, but if its handler is missing the "collected" notification is silently skipped and nobody finds out. The callback should always send the collected message (what = 1), so a missing handler shows up right away.

Right now `onResponse` dismisses the `PicDialogCollect` dialog. It then fetches the handler through `PicDialogCollect.getHandler(collect)` and sends `MSG_COLLECTED`, but only if the handler is non-null. The class comment already promises a message with what = 1, the "isDo = 1" collected state. The guard breaks that promise quietly: a dialog built without a handler just never reports the collection. The handler is probably always set up when the dialog is created, so I'd rather an unexpected null fail at the call than be swallowed. I'll call `getHandler(collect).sendEmptyMessage(1)` directly and drop the `Handler` import and the local variable.

The `MSG_COLLECTED` constant adds little over the literal that the comment already documents, so I'll remove it. Before I do, I still need to check whether any other class refers to `FavoritesAddCallback.MSG_COLLECTED`, and change those to the literal value. The error path stays as it is, with the dialog left open.

A test should check two things after a successful response: the dialog is dismissed, and the handler gets exactly one empty message with what = 1.